AppGlobals should only hold process-wide references that must be set before first read. Today it also implements ConfigProvider and carries an unrelated loadSettings that fetches a SettingsRepository through ServiceLocator. That muddles what the class is for. Make it a plain holder again, with INSTANCE typed as AppGlobals, and leave the getters and their errors unchanged.

Right now AppGlobals implements ConfigProvider, and INSTANCE is exposed as a ConfigProvider. Its loadSettings reads SharedState.items into a local that is never used. It then casts ServiceLocator.settingsProvider.get() to SettingsRepository and calls load(). None of this touches the lateinit fields bdbListener, application or res. Those getters report a null field through CommonUtil.throwLateinitError under the labels "bdbListener", "instance" and "res". Settings loading belongs with the settings provider, not in a globals holder. So I am removing the interface, the method and the imports for List, ServiceLocator, SettingsRepository, ConfigProvider and SharedState. I will also retype INSTANCE as AppGlobals. SchemaMigration drops ConfigProvider and DataSource in the same way.

Any caller that treats AppGlobals.INSTANCE as a ConfigProvider or calls loadSettings on it will stop compiling. I still need to check for such callers. Tests should confirm that INSTANCE is an AppGlobals and no longer a ConfigProvider. They should also confirm that each getter still throws with its label when its field is null.